The course details screen for a scheduled lesson no longer matches the shared base activity or the API service it calls, so it is out of step with the other screens just brought in line. It should still show the title "课程详情", still register its throttled button clicks, and accept the response the attendance submission call now returns, reloading the lesson afterwards so the button state comes from the server.

Right now `ArrangementActivity` sets its title through the field `j` and registers its clicks in an override of `bindClicks()`, calling `super.bindClicks()` first. Sibling screens such as `ResearchActivity`, `MyHomeworkActivity` and `SLoginPhoneActivity` now set `pageTitle` and override `k()`, so `BaseActivity` probably exposes those names now. Keeping the old ones would break the `@Override`. If an old method somehow still existed, it would no longer be the hook that gets called, so `tv_btn` would never get wired. The name `k()` is unclear, but it is the hook the other screens use, so I follow them rather than adding an alias. The attendance subscriber is typed with `DataBean`. `ApiService` no longer imports `DataBean` and now imports `SamiCourseEvaluateBean`, so `submitAttendance` probably declares that type now, and the subscriber and `onNext` must switch to it.

Behaviour otherwise stays the same. `onNext` ignores the payload and just calls `loadLessonDetail()`, and the `Token ` header prefix and the `h_2` transformers are unchanged. Other files that still reference `DataBean`, `j` or `bindClicks` need a look. A test should pin down three things: the title is "课程详情", a tap on `tv_btn` is throttled to one per second, and a successful submission triggers a reload of the lesson detail.